When a script gives a property values in three or more keyframes, the generated animation jumps straight from the first value to the last. Every value after the first lands at the end of the timeline, so the intermediate values are effectively lost. Intermediate keyframes should be spread evenly between start and end so that multi-step animations play through each value in order.

Right now, when AnimationFactory builds a property's keyframe list, the first keyframe that supplies the property gets fraction 0 and every later one gets fraction 1. For opacity values 0, 0.5 and 1 this gives (0, 0), (1, 0.5) and (1, 1). The two keyframes at fraction 1 collapse onto the same instant, so the 0.5 step never shows. The class comment describes this behaviour too, so it was intended, but it breaks anything with more than two steps.

I'd rather not change the per-property branches that assign fractions as keyframes are collected, because the same pattern repeats for every property. Instead, in createAnimation, after the list for a property is complete and before it becomes a Keyframe array for PropertyValuesHolder.ofKeyframe, I'll reassign fractions from index 1 onward to k / (size − 1). Index 0 keeps 0, and the last keyframe gets exactly 1. A single-keyframe list skips the loop, so there is no division by zero. The class comment and the in-method example need updating to match. A test should check that three opacity keyframes yield fractions 0, 0.5 and 1, and that the two-keyframe case still gives 0 and 1.